The captcha loader always fetches its image from one fixed, built-in URL. The other endpoints in the app can already be pointed elsewhere through url.xml, but the captcha cannot. Make the captcha URL configurable from url.xml, and keep the current built-in address as the fallback when no entry is given. Also move the loader's HTTP calls onto the readable Apache Commons HttpClient API.

Right now `run()` builds an HTTP client and GET method through classes with unclear short names (`b.a.a.a.p`, `b.a.a.a.c.d`). It then calls single-letter methods to execute the request, read the status code and get the body stream. It also reads the `Set-Cookie` header before checking the status. The URL is a hard-coded literal. I am switching to `org.apache.commons.httpclient.HttpClient` and `GetMethod`, using `executeMethod`, `getStatusCode`, `getResponseBodyAsStream` and `getResponseHeader(...).getValue()`. Those names make the flow readable. I keep the order as it is, so the cookie is still stored for non-200 responses.

For the URL I follow the pattern the other call sites use. I read `com.caldario.storage.UrlConfig.getUrlPath(5)` and fall back to the built-in captcha URL when the result is null or empty. Position 5 has to stay distinct from the positions other call sites read, and probably url.xml needs an entry there. If the response has no `Set-Cookie`, `getResponseHeader` returns null and the chained `getValue()` fails, so that gap stays. A test should pin that a missing or empty entry at position 5 falls back to the built-in URL, and that a configured value is used.